The call record list has nothing to load its data from. The app can show how many call records are unread, but it cannot fetch the records themselves, filtered by record type and paged back in time. The list screen needs this so members can see their past calls and call someone back from the list.

Today MessageRepository exposes observeCallRecordUnread, which only returns the unread count. The API interface is getting a paged endpoint, getCallRecords(type, last_id), where a last_id of 0 means the newest page and the response's is_over flag marks the last page. The list presenter needs a repository entry point that wraps this endpoint. I could follow the Observable style of observeCallRecordUnread. Instead I am matching the callback style of fetchOperationPosition: run the call on ThreadUtils.runAsync and answer on the main thread. The CallRecordView methods the presenter calls are plain UI callbacks, so main-thread delivery keeps the presenter simple.

Any exception is logged under TAG and becomes null. A null body from data() also turns into failure(), so the caller only has to handle two outcomes. A test should check that a normal page reaches success on the main thread, and that a thrown error and a null body both reach failure. The view's signature changes to MutableList still need a look in the presenter and fragment that implement CallRecordView.